In the share screen's code, two local names mislead readers. The JSON array that holds the promoted application list is called `photo`, though every entry carries `application_name`, `application_link` and `icon`. The dialog that shows the saved image full screen is called `mScansDialog`, which looks like a member field and suggests scanning. Anyone fixing bugs here has to work out what these variables really hold. Rename both so they describe their contents. The app's behaviour must stay exactly the same: same parsing, same loop bounds, same dialog setup.

The JSON handler builds a `JSONObject` from the response and takes the array under "data". It clears `listIcon`, `listName` and `listUrl`, then walks the entries from index 6 up to the array's length, reading `application_name`, `application_link` and `icon` from each. The array is named `photo`, so a reader expects image data, when it is really the list of apps to advertise. In `openimage()`, a translucent full-screen `Dialog` is named `mScansDialog`. The `m` prefix usually marks a field, but this is a local variable, and nothing about it relates to scans. It only shows the file at `SetBackgroundActivity._url` in `R.id.iv_image`.

I'm going with `apps` for the array and `fullScreenDialog` for the dialog. Each name says what the thing holds or does, and the surrounding code already speaks in terms of applications and a full-screen view (`activity_full_screen_view`). I considered a broader cleanup, such as fixing the odd start index of 6, the redundant `* 1.0` scaling, or replacing the static `_url` access. I'm leaving those alone because this change should not alter behaviour. The comment about only listing entries from index 6 stays true, and so does the comment about closing on an outside touch.

Both variables are locals, so every use sits inside its own method, and no other file can depend on these names. I still need to rename each occurrence inside those methods: the `length()` checks, the loop bound, `getJSONObject(i)`, and every call on the dialog from `requestWindowFeature` through `show()`. A missed use would fail to compile rather than quietly misbehave. I should also confirm that no field or other local in the same scope already uses either new name, so nothing gets shadowed.

No new test is needed, since nothing observable changes. If any test covers this screen, it should still pass as it is. It would be the one to pin down that entries before index 6 are skipped and the three lists are filled from the rest. On the dialog side, it would check that the image preview still opens full screen and closes on an outside touch.